The HTTPS helpers in the HTTP client factory have names that say they trust every certificate, but the trust manager actually hands checks to the platform's default trust manager. The misleading names confuse readers and reviewers. The public helper and the classes should be named for what they really do.

Today, when the scheme is "https", the factory passes the new DefaultHttpClient to withTrustAllHttps. That method builds a TLS SSLContext around a TrustAllManager, wraps it in a TrustAllSocketFactory, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. TrustAllManager's constructor gets the default TrustManagerFactory, initialises it with a null KeyStore, and keeps the first X509TrustManager. Its field comment says that platform manager does the actual certificate checks. The socket factory only holds the given SSLContext. So "trust all" describes neither class, and anyone reading the code or auditing it gets the wrong idea.

I will rename the classes to PlatformTrustManager and SslContextSocketFactory, including their constructors. The public method becomes withHttpsScheme, because it really just registers an https scheme on the client. The wiring itself stays as it is, so this is a rename only. Because the method is public, any other callers of the old name still need a look and an update. A test should check that an "https" client is still built with the hostname verifier and platform trust. It should also check that a certificate the platform does not trust is rejected.